When a BLE connection attempt fails, the connect callback should still learn of the failure reliably. A later provisioning attempt should also start clean, with no SPEKE session state left over from the earlier connection. Right now the teardown runs first, and stale session state can survive a disconnect.

At present, onConnectFail calls disconnectBle first. Only after that does it remove message 1005 and, under STATE_LOCK, report -1 "connect fail" to mConnectCallback. But disconnectBle, also under the lock, sets mDisconnectCallback and mConfigCallback to null, and it probably clears mConnectCallback along with them. If so, the failure result is dropped and the caller never learns the connect failed. So I will report to the callback first and tear down afterwards. Removing the 1005 message still happens before the callback, so a pending timeout cannot fire a second report.

disconnectBle also leaves mSpekeManager in place. A new connection could then reuse key-exchange state from the old session. I will null it in disconnectBle next to the callback clearing, so every teardown path resets it, not only the failure path. The empty check on mTargetDevice still skips the mBleLinkClient.disconnect call on a repeated disconnect. Setting the field to null a second time is harmless, but any code that reads mSpekeManager after a disconnect needs a look for null handling.

Tests should check two things. A connect failure must deliver onResult(-1, ...) exactly once, even when disconnectBle runs. After any disconnect, mSpekeManager must be null.